When the receiving-address screen closes while an address request is still in flight, the presenter's reply callbacks crash the app with a NullPointerException. This affects adding, loading, changing and deleting an address, as well as errors. The screen's view has already been released at that point. A late reply should simply be ignored once the screen is gone, so that backing out mid-request never crashes. Error replies should still record their message as they do today.

The presenter's onDestroy sets mUpDateView to null, and its own comment says any reply still in flight will throw. Every model callback dereferences mUpDateView unconditionally: onAdd_AddressDataCallBack, onGetAddressDataCallBack, onChangeAddressDataCallBack, onDeleteAddressDataCallBack and onError. The model probably keeps a reference to the presenter and calls back asynchronously. So a slow network reply that arrives after the screen is destroyed hits a null field and crashes.

I could cancel outstanding requests in onDestroy instead, but that depends on model code I'd need to check. It also still leaves a race if the reply is already being delivered. A null check at each callback site is local and matches how onDestroy already works: the view is dropped and forwarding stops. I'm guarding each call separately rather than keeping a shared "alive" flag, because mUpDateView itself is the state that matters.

In onError the assignment to errorValue stays before the view call and stays outside the guard, so getErrorValue still returns the last message even after destroy. Only the forwarding is skipped. I'll update the onDestroy comment to say late replies are ignored, and drop the note in onError about the missing null check. If callbacks come in on a background thread, the field read isn't synchronized. That was already the case, and it's probably fine for a single read per call. Tests should call onDestroy and then invoke each callback, asserting there is no exception and no interaction with the mocked view. They should also check that errorValue is set after onError, and that callbacks before destroy still reach the view.